On the home screen, tapping the Dança tile or the Luta tile does nothing: those slots are still placeholders. Both tiles should open their screens. Opening the feed from its tile should also play the same transition animation the other home tiles use, so navigation looks consistent.

Right now MainClickListener switches on the tapped tile's position. Case 1 starts FeedActivity but then skips the transition call. Cases 6 and 8 only hold a comment saying DancaActivity and LutaActivity will be started "once it is in the build", then return. Both activities now exist in com.example.guiasalvaterra. So I can import them and start them with an explicit Intent from the MainActivity the listener holds. Several of the other tiles go through activity.openList or activity.openNews, but those take a category string, and these two are dedicated screens. A direct Intent is the right fit, the same way FeedActivity is opened.

After each startActivity I call activity.applyActivityTransition() so these screens animate like the rest. I still need to confirm that the method is reachable from this class and what it actually applies. A Robolectric test should tap positions 6 and 8 and assert that the next started activity is DancaActivity or LutaActivity. Position 1 should still start FeedActivity.